The gratuity manager no longer builds against the current shapes of the types it uses. It reaches the GratuityInfo variants, the NumericSequence factory and the reader's capabilities and software info in a form those types probably no longer accept, and the same mismatch appears in the transactions manager, the chip and Datecs initializers and the payment configuration manager. The code needs to compile again while keeping gratuity behaviour exactly as it is today.

Today, when a transaction starts, GratuityManagerImpl asks for a gratuity only if the transaction's gratuity is GratuityInfo.Requested and started.info.capabilities.hasGratuitySupport is true. Otherwise it sends SetGratuityValue with the transaction unchanged. In the NoGratuityInfo state it marks the transaction NotRequested. In the GratuityInfo state it fails with OutdatedSoftware when info.software.softwareVersionCode is below toVersion(minimumVersion). If not, it builds the prompt command with TIMEOUT 180 and AMOUNT set to the amount before any gratuity. None of that logic should change. The problem is only in how these declarations are reached, which probably no longer matches how they are exposed.

My plan is to reference the GratuityInfo singletons through INSTANCE and call NumericSequence's factory through Companion.of. Capabilities and software now look nullable from this side, so I assert them non-null where they are read. Handling null properly would mean deciding a new behaviour, and that is outside this task. I keep it in mind, though: if either is ever absent, these paths will throw instead of branching. The other files need the same treatment. Their objects go through INSTANCE, TransactionConfig is built through invoke, and state and stateManagers become getter functions. The `when` in TransactionsManagerImpl also needs an explicit else so it stays exhaustive.

Tests should confirm that behaviour is unchanged. Requested plus support leads to RequestGratuity. Either condition missing leads to SetGratuityValue. NoGratuityInfo sets NotRequested. A version code strictly below the minimum fails, while an equal one proceeds. AMOUNT carries the pre-gratuity amount.